Three tests in the teacher's class management test suite are still marked as ignored ("in progress"): the class list paging and filtering one, the invite switch and rename one, and the Q&A tab one. They should run. At present they can't pass, because `ClassPhoneDetailActivity` shows a tab whose views share ids with the class detail's own header views. A lookup by id on the activity can therefore land on the wrong view. The Q&A search test also expects the question deck to hide when a search finds nothing, but the screen actually shows an empty-state message. These tests need to run and check what the screen really does.

Right now the tests find controls with `detail.findViewById(...)` on `ClassPhoneDetailActivity`. That works when an id is unique. The detail screen, though, puts a fragment into `R.id.cl_container`, and that fragment hosts a tab whose layout reuses ids like `rlInvite`, `classTitle`, `more_image`, `rlStudent`, `rlTest`, `rlTutor` and `rlMaterial`. A depth-first search from the activity can return the tab's copy instead of the class header's. That is probably why these tests were parked as in progress, and why clicks on the "invite" or "tutor" row do nothing useful.

My fix is a small helper that resolves a view against the class detail itself. It takes the fragment in `cl_container`, calls `requireView()` on it, and first checks its direct children for the id. The header rows sit at that level and the tab's duplicates sit deeper, so a direct child with a matching id wins. If none matches, I fall back to `root.findViewById(id)` so ids nested elsewhere still resolve. I could give the layouts unique ids instead, but this is a test-only change, and renaming production ids would touch other code I haven't checked. I could also walk the hierarchy looking for a specific parent, but that is more fragile. The direct-child-first rule is the smallest thing that picks the header copy. I'll use it for every header click in the suite, including the tests that already pass, so they stop relying on lookup order.

For the Q&A tab, `dv_qa` has the same ambiguity. Searching the activity may find a deck in some other fragment. So I'll find the `QuestionFragment` among the support fragment manager's fragments and search within its view. If it isn't there, I throw an AssertionError with a clear message rather than hand back null.

The search assertion is also wrong. When "fractions" matches only an answered question, the screen does not set the deck to GONE. It shows the empty state of a `StateLayout` with id `sl_error`. So the test should wait on `state::isEmpty` and then check that the layout shows the `R.string.tutor_no_search` text. That confirms the empty result is explained to the teacher, not just that a view disappeared.

Edge cases: `requireView()` throws if the container fragment has no view yet. Every use follows `next(..., ClassPhoneDetailActivity.class)`, directly or through `classDetail`, which waits for the activity, so that should be fine. Looking up the state layout after the search also keeps the `questions(detail)` call fresh, in case the fragment were recreated. The `et_search` field and the later list lookups like `gv_student` and `lv_qa` are not in the header, so I leave them as they are. They should probably be checked later if they also collide. The `org.junit.Ignore` import goes once all three annotations come off. I'll add imports for `QuestionFragment` and `StateLayout`.

Once this is done, the re-enabled tests should pin down four things. An ended class's invite shows the overdue dialog. The invite switch starts checked and closing it sets `getIsCanJoin()` to 0 on the server. The class menu leads to the rename screen. On the Q&A tab, only the unanswered question is dealt, and a search with no match ends in the "no search" empty state.